The restore screen currently shows raw enum names to users, such as "1.0 · NOT_INSTALLED", "NEWER_INSTALLED", and "✗ WRONG_PASSWORD". It should show readable, translatable wording instead, for example "Not installed", "Newer version installed", and "✗ Wrong password". The raw names are confusing and cannot be localized.

The restore list builds each app's line from its version plus the FileStatus, and the progress dialog builds the failure line from the FailureReason. Both probably just concatenate the enum's name(), and the RestoreScreenTest asserts those exact texts. I plan to attach a string resource id to each constant as a labelRes field, so each enum carries its own wording. A when-mapping inside the screen would also work, but it would leave the mapping far from the enum and easy to miss when a constant is added. INCOMPLETE also gets a label. FAILED can reuse the existing backup_failed string.

Next I need to add the restore_status_* strings, restore_wrong_password and restore_not_a_backup to the resources. Every place that currently prints the enum name then has to call getString(labelRes) instead. That needs a look in both the list and the dialog. The test should check the full rendered strings, "1.0 · Not installed", "1.0 · Newer version installed" and "✗ Wrong password", so that the separator and the ✗ prefix stay pinned.